The reward presenter's subscriber callbacks, such as RewardHelpInfoCallback, are typed against d.c.b_2, an interface with an unclear name. They should be typed as RxJava's standard single-argument action. That makes them readable and lets them be passed to subscribe calls that expect it.

RewardHelpInfoCallback is a small final class. It holds a SunHelpRewardPresenter and hands each emitted SunHelpInfo to the presenter's sunHelpInfoToMoney. Today it implements d.c.b_2, and its static create factory returns that same type. The name says nothing about the contract. Call sites that pass these callbacks to subscribe probably expect rx.functions.Action1, which is the interface the callback really fulfils. The fix is to import Action1, implement it, and make create return Action1. The constructor, the presenter field and the routing to sunHelpInfoToMoney stay as they are.

A targeted fix would leave the rest of the package on a mixed type. So every sibling in the package changes the same way: the error, data, model and refresh callbacks, plus ErrorLogAction, InfoLoadAction and the other actions. The raw Action1 keeps the current untyped shape. Adding generics can come later.

I still need to check two things. The call method must match Action1's signature. No other code should still refer to b_2. A test should confirm that create returns an Action1 and that calling it with a SunHelpInfo reaches sunHelpInfoToMoney on the presenter.